The satellite controller has small readability problems. It casts a packet to the type an instanceof check has just confirmed, it keeps a throwaway local when passing a received byte to the codec, and the comment on the modulation fallback claims more than the switch does. I want it tidied with behaviour unchanged so it reads accurately for whoever maintains it next.

In the packet dispatch default branch, `packet` is checked with instanceof `Soltavik_GeneralTCTMPacket` and then cast to that same type before going into `txList`. I can drop the cast if `txList`'s element type already accepts `packet`'s declared type. That still needs a look, because the code must compile without it. The synchronized block and `notifyAll` stay as they are. In the receive loop, `decodedByte` only holds `(byte) receivedByte` for one call, so I can cast inline in `codec.decode` and keep the truncation identical. The comment above the `ModulationType` switch says that "unset" also falls back to AFSK. If `ModulationType` is an enum and "unset" means null, which is probably the case given `case AFSK`, a Java switch on it throws instead of reaching any branch. So I narrow the comment to "anything other than GFSK" and don't claim anything about the unset case.

This fits the rename-and-cleanup pass going on in neighbouring panels. No logic moves, so nothing else needs to change. A test should check that a queued telecommand still reaches the transmit thread and that a received byte decodes to the same packet as before.